When a movie is played from My page and then shared, the share does not name the movie's tag or its owner. The same happens when playing from the feed, or by tapping a cover (not the play button) on a tag page. Only the play button on a tag page row gives the full screen player both names. The share title and text should always read with the tag and the owner, whichever list the movie was opened from, because a share that leaves them blank looks broken to the friends who receive it.

The full screen player forwards whatever ownerName and tagName it was started with when the user taps Share. Only one place supplies both: the play button on a VideoListPageAdapter row. The cover tap in that adapter passes just videoPath and mvId, and its comment says so. The play handlers in UserPageAdapter and VideoListAdapter pass videoPath, coverPath and mvId but no names. From those entry points the share screen gets nulls, and the title and text it builds come out without the tag or the owner.

The fix belongs where the intent is built. Each adapter already has the row's data in hand: userPageInfo.ownerName and tagName, and ownerName and getTagname() on the list items. So I'll add the two extras to the UserPageAdapter and VideoListAdapter play handlers and to the VideoListPageAdapter cover tap, and bring that comment in line so it only mentions the missing coverPath. I could instead have the player or the share screen fetch owner and tag from the backend by mvId. That would mean another request and another place to fail while the list already holds the values, so I'm not doing it.

The existing test covers the one path that already works. It opens the tag page, clicks play, taps Share, and asserts only on the extras of the intent aimed at ShareToThirdActivity_. It never checks what actually gets shared, and it would not catch the My page gap. I'll replace it with a test that starts where the bug shows. It opens HomeActivity_, takes the UserPageFragment at page 0 of the ViewPager, and waits until AppRun.rows on its list has a count of 2. Then it clicks play on AppRun.row(lv, 1), taps Share on the player, and taps the WeChat image on the share screen. That drops the ShareToThirdActivity_ import and brings in ViewPager, HomeActivity_, UserPageFragment and UMServiceFactory.

The test asserts on UMServiceFactory.lastShared, so it has to call reset first so a share left from an earlier test can't pass it. It also grants INTERNET, which the share path probably checks before sending. The title should be "#Trip# " followed by the share string. The text should be "Ann", the owner_and string, "Ann" again, then the watch_movie_with string. On my own page the sharer and the owner are probably the same user, so the name shows up twice. Both strings come from resources on the share activity, so the test doesn't break if the wording changes.

The feed and cover-tap paths get the same two extras, but this test only walks the My page path. Checking the exact shared strings, not intent extras, is what makes a missing name fail loudly. Unrelated to sharing, ConfigService and SplashScreen need to keep their loopj response handlers in fields, because loopj holds them only weakly. ConfigServiceTest runs System.gc() in a background thread during the download so that gets covered.